The news feed's click callbacks have misleading names. The handler named "item clicked" actually reacts to taps on the eyebrow (section label), and the one named "bookmarked" opens the article. Implementers misread which tap they are handling, so the names should match what each tap does.

NewsFeedListAdapter.OnItemClickListener declares onItemClicked, onItemShared and onItemBookmarked. In TopNewsFragment, the current onItemClicked handles an Article by calling trackPageLoad, probably with the eyebrow. VideoHubFragment and SectionFragment route the same callback to DeepLinkRouter.navigateToSection, so it is really the eyebrow tap. onItemBookmarked calls trackSectionView and, elsewhere, selects or opens the article, which is a plain item tap. Nothing bookmarks anything. I will rename the first to onEyebrowClicked and the second to onItemClicked. Behaviour stays the same. I am not adding a real bookmark callback, because no handler needs one.

The risk is that onItemClicked keeps its name but changes meaning. The compiler flags implementers that still override onItemBookmarked or lack onEyebrowClicked. It does not flag call sites that still call onItemClicked. If any binding class still calls onItemClicked for the eyebrow click id, it compiles and quietly opens the article. So every binding's click-id switch has to be swapped along with the interface, in the Kotlin fragments and in the Java binding classes. A test should check that an eyebrow tap still navigates to the section and that a card-body tap still opens the article.